The app keeps the logged-in user's id in a static session field on App, but exposes it as an "auth token" through getAuthToken and setAuthToken. Every caller treats the value as a user id: it is passed as a uid argument, compared with row uids, and sent as the "uid" property on every analytics event. Anyone reading the code would reasonably assume an access token is being put into analytics events and fragment arguments. The name should say what the value is, a uid, everywhere it is read or written, without changing what any screen or event does.

Right now every tracking method in AnalyticsTracker builds a fresh HashMap, sometimes puts one descriptive key such as "tab", "page", "label" or "data", and then always puts "uid" from App.getAuthToken() before calling MobclickAgent.onEvent. The key already says uid, and the other callers agree. MineFragment passes App.getAuthToken() as the uid argument to FollowFragment, ReplyFragment, CircleMineFragment and FansActivity, and to getUserInfo. FansAdapter and FollowAdapter compare a row's uid string with App.getAuthToken() to decide whether to open a homepage. The stored value is plainly the session user's id, and only the accessor name says otherwise.

The cause is naming, not logic. The field authToken in App starts as an empty string, and its setter stores whatever it is given, null included. The code always uses it as a uid. So the fix is to rename the field to uid and the accessors to getUid and setUid, then update every reader. In this class that means each tracking method's "uid" entry reads App.getUid(). Event names, extra keys and values stay as they are.

I considered a smaller step: add getUid as an alias that returns the same field, and leave getAuthToken for existing callers. That would leave two names for one value, and the misleading one would keep spreading. I also thought about folding the repeated "put uid then onEvent" pair in this class into one private helper, since every method repeats it. That is a reasonable cleanup, but it mixes a refactor into a rename. I'd rather keep this pass mechanical so the review is just "same value, correct name". The helper can come later.

Edge cases stay exactly as they are now. When nobody is logged in, getUid returns the initial empty string, so analytics events carry an empty "uid", just as they do today. The fragments guard on App.isLoggedIn() after overwriting uid, and that order is unchanged. If setUid is ever called with null, events will get a null value in the map, same as before. The renamed comments in FollowFragment, CircleMineFragment and MineFragment should say "session uid" so they no longer claim a token is involved.

Everything that calls setAuthToken, probably the login and logout paths, has to move to setUid, or the build breaks. That is a real safety net here: a leftover getAuthToken reference anywhere fails to compile, so nothing can quietly keep the old name. I still need to look for reflection or string-based access to the field name, and for any persisted preference key named after the token. Renaming a stored key would log users out or lose their id on upgrade. If such a key exists, I'll leave the storage key alone and rename only the Java names.

For tests, MineMessageTest already builds the fans screen from the session value, so it should switch to App.getUid() and keep passing. I'd like a check that, after AppDriver.login, the "uid" property recorded for a tracked event equals App.getUid(). A second check should confirm that tapping one's own row in the fans or follow list still does not open HomepageActivity, while another user's row does. Together these pin down that behaviour is identical and only the name changed.